The fragment tests for sessions, speakers and start-ups each carry their own copies of the same plumbing: starting MainActivity, choosing a drawer item, finding the progress layout, reading its state, pressing retry and checking the guest login prompt. Several of them also reach into HomeFragmentTest's statics to do it. Because each screen wraps its content in a different progress layout class, every test file re-types its own lookup. I want this shared setup to live in one common place, so each test reads as the behaviour it checks. The assertions should stay the same.

Right now SessionFragmentTest starts the app through HomeFragmentTest.openMain() and opens drawer items with HomeFragmentTest.open(main, item). It then finds the state layout with a local progress(main). That helper digs HomeFragmentTest.mainFragment(main).getView().findViewById(R.id.progressActivity) and casts it to ProgressFrameLayout. SpeakerFragmentTest has a near twin that casts the same id to ProgressRelativeLayout, and StartUpFragmentTest has its own way of building MainActivity. So one test class is borrowing another's statics, and the "what state is this screen in" logic exists once per layout type. Because AppTestCase is the base class every one of these extends, it is where launching, navigating and inspecting the current screen belong.

The plan is to lean on helpers in AppTestCase. launchMain(status) builds MainActivity with the given Helper.USER_STATUS and waits until home (or its profile error) is up. openItem(main, item) selects a drawer entry and hands back the fragment. screen(main) returns whichever fragment is current. state(root) reads the progress state from a fragment view. clickRetry(root) presses the error button, and assertLoginPrompt(root) checks the guest message and that the button leads to LoginActivity. AppTestCase imports both ProgressFrameLayout and ProgressRelativeLayout, so state() can handle either class. Callers then no longer care which one a screen uses, which is what lets me delete progress() here and in the speaker test. I would rather do this than move HomeFragmentTest's helpers up unchanged, because those are typed to a single layout and would still leave each test casting.

In this file every openMain() becomes launchMain(Helper.REGISTER_TO_ATTEND). The offline test now holds on to the fragment's root view from openItem(...).getView() instead of polling for progress(main) != null. It relies on openItem returning only once that view exists, and I still need to check that against the helper. It also looks up the retry button through clickRetry(root) each time rather than keeping a View reference. That is a little more robust if the error layout gets rebuilt between clicks. The waitFor(() -> true) after the offline retry stays, so the looper drains before I assert that the state is still "error".

One edge case needs care. After going back home and reopening the agenda, the captured root belongs to the old fragment instance. The final "content" check therefore has to read state(screen(main).getView()) rather than reuse root. Otherwise it would pass on a stale view and never prove that the cache was used. openRow also switches from HomeFragmentTest.open to openItem. HomeFragmentTest.toolbarTitle stays in use, so that dependency remains for now.

favouritesAskGuestToLogIn currently asserts four things: the "My Favourites" toolbar title, the "Please log in to use this" text, the error state, and that clicking the error button starts LoginActivity. assertLoginPrompt should cover the text and the LoginActivity launch, and I keep the explicit "error" state check beside it. Then the LoginActivity and ProgressFrameLayout imports here become unused and go away. SpeakerFragmentTest and StartUpFragmentTest get the same treatment. HomeFragmentTest probably loses or slims down openMain, open and mainFragment once nothing else calls them, but that needs a look.

The tests themselves should keep pinning the same behaviour as before. Agenda rows sit under headers with the track colour and open details. An offline agenda with no cache shows the error, retry stays on the error while offline, and it loads once online. The next visit, even offline, shows content from the cache. A guest is told to log in for favourites, and a signed-in user sees only their favourited sessions and loses a row on unfavouriting.